In the debug menu, the remote-config screen lists every config value, but tapping one does nothing. No editor opens, so there is no way to change a value on a device and see how the app behaves with it. Tapping a value should open an editor for it. Saving should keep the new value as a local override that the app then reads in place of the remote one, and the list should show the new value. Clearing the value should bring the remote value back. This would make testing config-driven behaviour much faster.

Right now `DebugMenuScreen` builds a `ConfigNavigator` whose `openEditor` does nothing. `RemoteConfigViewModel` takes a fixed list of nodes and only sorts it. The helpers compose test relies on that constructor. It builds the view model from a `StringNode` and a `BooleanNode`, puts it into a `ViewModelStore` under the default provider key, and provides that store through `LocalViewModelStoreOwner`. It then checks that "title = Hi" shows and that tapping "flag = true" reports "flag" to the navigator.

I'm changing `RemoteConfigViewModel` to read its leaves from a `ConfigProvider` and to save edits into a `LocalConfigProvider`. Its kind of leaf is inferred from the value string: a flag, then a whole number, then a fraction, else text. Because of this, the list-based constructor goes away and that test no longer compiles. I could adapt it by giving it fake providers. But the behaviour worth checking is now the whole round trip: list, tap, edit, save, and read back. A test that stops at "openEditor was called" no longer covers much. So I'd rather delete it, along with the imports only it used (`CompositionLocalProvider`, `LocalViewModelStoreOwner`, `BooleanNode`, `StringNode`, `ConfigNavigator`, `RemoteConfigViewModel`). The lock-button and other helper tests stay as they are.

The replacement belongs with the debug menu itself. It takes the app's component, seeds "onboarding_title" with "Hello", and taps that row. It replaces the text with "Hi" and presses Save. It then checks two things: that the list shows "onboarding_title = Hi", and that `configProvider` now looks up "Hi". That second check is the point of the feature, since the app has to read the local value. One edge case is a save with a null value. That passes null to `putString` for the key, which removes its local value, and should let the remote value show again. That path probably deserves its own check later.